Chart data labels cannot tell whether their own number format is actually General or something else. They also cannot tell whether a pie or bar-of-pie gathers its smallest points into a final "Other" point. Labels need both facts so they can format and describe points correctly. Today the chart gives them neither.

Right now ChartCore offers nothing that lets a data label compare its own number format to the model's General format. A label that is linked to its source uses the model's CellRecord, but an unlinked label with its own format has no reference to test against. I want to produce the General format's code text the same way a label writes its own code: a writer from createWriter, filled by emit with getFormatContext and the argument 256. That way the two texts are built identically and can be compared directly. Comparing the record objects instead would probably miss an own format that reads as General but is a separate instance. I still need to check that labels really write their code with the same emit call and the same 256.

The "Other" point question comes down to whether the first series group has filtering enabled. I will ask seriesGroups.getFirstElement().isFilterEnabled(). This assumes at least one group exists, which needs checking for empty charts. Tests should check that an own General format matches the General text and that a non-General one does not. They should also check that a pie with filtering reports a summary point and one without filtering does not.